When a biometric or pass screen comes back as verified but the result carries no usable key, the OS-fingerprint and pass dialog helpers keep going as if it did. A missing wrapped key or pass code flows into signature comparison, record saving and token generation. The request can then fail badly or be answered more than once. The client should get exactly one error answer in this case, and the stored registration record should stay unchanged. This applies to the setup, authenticate and deregistration flows of the fingerprint helper and to each authenticate path of the pass helper.

Today, in each success branch of the fingerprint helper, I take the bundle's byte array and run it through getRealWrapKey. I then call getRealPassCode on the result and use that pass code straight away. Depending on the flow, it is compared against registrationRecord.getSignature() or written back with setSignature and saveRecord, while the wrapped key is passed on to AuthVerifier.generateNonce. Nothing checks for null along the way. If the screen result has no key, a null goes through all of it. Arrays.equals would even treat a null signature and a null pass code as equal, and the setup path would save a null signature. In one branch getRealPassCode is also called twice for the same key.

Both getRealWrapKey and getRealPassCode probably already report a failure to the client when they return null, though I still need to confirm that in the base helper. So the right response here is to stop, not to send another error. A second answer for one request is exactly what I want to avoid. I will hold the pass code in a local, return early if either the wrapped key or the pass code is null, and only then compare or save. This also removes the duplicate call. I will not add a null-tolerant comparison, because the flow should not continue at all without a real key. The pass helper has the same pattern in three places, where it feeds the key into the token and signature logic, so it needs the same early return after getRealWrapKey.

A test should send a verified result with no key bundle to the fingerprint helper's openSetupDialog and to the pass helper's openAuthenticateInputDialog. After the main looper idles, it should assert exactly one answer each time. It should also check the existing activity-level authenticate path: a verified screen without a key should end with a single answer whose statusCode is 1.